The appointment date/time form currently extends an oddly named base class, `c.p.b.c_2`, that is unclear to readers and hard to maintain. It should use the standard AndroidX dialog fragment base so the form behaves and reads like an ordinary dialog fragment, consistent with its sibling screens.

Today `AddAppointmentFragment` extends `c.p.b.c_2`, which it references by its fully qualified name. Nothing about that name says what the class provides, so every reader has to chase it down to understand the lifecycle and dialog behaviour the form inherits. The same base class probably appears in the other `AddAppointmentFragment` variants, one of which imports `c_2` directly. The fix is to extend `androidx.fragment.app.DialogFragment` and import it. I am switching all three variants together so they stay consistent, and I am dropping the `c_2` import where it exists.

Before relying on this, I still need to confirm that `c_2` is in fact a dialog-fragment base. I also need to check that every method the form overrides or calls on it exists on `DialogFragment` with the same signature. Otherwise the date picker, the time picker chained after it, and the shared calendar field could lose behaviour without any visible error. A test should open the form, pick a date, and check that the time picker follows and that both values land in the calendar field.